The photo grid screens load images through Universal Image Loader, but the calls go through classes and members with names like d_2, c_2, e_2, builder.a or builder.h, and a listener type core.d.d. Nobody can tell what these calls do without a side-by-side guide. They are also probably not what the published library exposes, so the code is hard to build and maintain. I want every grid, pager and detail screen to call the library's documented API. Placeholders, caching, EXIF handling, RGB_565 bitmaps and the progress-bar behaviour must stay exactly as they are.

Today this fragment takes a singleton with d_2.a() and builds a default configuration with e_2.a(context). It passes that configuration to imageLoader.a(...) in onCreateView. The adapter builds its display options by assigning raw fields on c_2.a_2. Fields a, b and c hold the loading, empty and error drawables, and h, i and m are set to true. It finishes with builder.a(Bitmap.Config.RGB_565).a(). Each bind calls d_2.a().a(url, imageView, options, listener, progressLambda). The listener overrides three methods, all named a. Which one fires when can only be told apart by their parameter lists.

The behaviour is fine. The problem is that these names say nothing, and they don't match the library API I expect to compile against. I want to name each call by the library's own names. The singleton comes from ImageLoader.getInstance(). The configuration comes from ImageLoaderConfiguration.createDefault(...) and is passed to init. The options come from DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, then build(). The drawable mapping is clear from the resources themselves. Reading h, i and m as memory cache, disk cache and EXIF is my inference from the builder, and I'll double-check it, because getting one wrong quietly changes caching.

The listener needs the most care. I'll extend SimpleImageLoadingListener so I only override the three callbacks used: onLoadingStarted, onLoadingFailed and onLoadingComplete. In the library these all take the image URI as their first argument, so the old one- and two-argument forms gain a String parameter. The bodies stay the same. Start resets the bar to 0 and shows it with visibility 0. Fail and complete hide it with 8. The progress callback passed as a lambda also takes imageUri and the view ahead of current and total, so its parameter list grows to four. The percentage math, Math.round(100.0F * current / total), stays untouched.

I could have put a small helper of our own around the loader, or moved these screens to Picasso, which the detail fragment already imports. A helper adds a layer for little gain. Switching libraries would change caching, placeholders and EXIF handling in ways this work isn't meant to touch. A one-to-one renaming keeps runtime behaviour identical and easy to review.

The same pattern repeats in ImageGridFragment, ServiceProviderDetailFragment and ListingDetailFragment, and probably elsewhere. All of them have to move together, because the old short-named imports won't resolve once any shared piece changes. A comment in the detail fragment mentions "d_2.a()" by name and should name ImageLoader.getInstance() instead. The pager adapter in ListingDetailFragment also keeps a display-options field that needs the new type. Each screen calls init on the same singleton. As I understand the library, a second init on an already initialized loader is ignored with a warning, so that ordering stays as harmless as it is today, but it is worth confirming.

A test should pin down that the built options carry the three placeholder drawables, both cache flags, EXIF consideration and RGB_565. It should check that the progress bar is reset to 0 and shown when loading starts, and hidden on both failure and completion. It should also feed the progress callback 512 of 2048 and expect the bar at 25. A recycled row should show the new URL's placeholder rather than the previous image's progress.